The head picker's image loading in HeadAdapter uses Glide through cryptic single-letter calls such as d, b, G, w and E, plus opaque helper classes. Nobody can tell what it does or safely change it. Rewrite the loading with the normal, readable Glide API, keeping the same behaviour.

Today the bind logic gets a Glide builder through calls whose names don't say what they do. It loads either the item at the position or, for an empty slot, the placeholder resource 2131231306. It applies a transformation through w with U2.m_2.b and a new U2.k_2, then hands a HeadBitmapTarget to E along with null, the builder itself and g3.e_2.a. I read these as Glide.with, asBitmap, load, centerCrop and into(target). The same transform pair is being replaced by centerCrop in HeadItemAdapter, and that supports the reading. The four-argument E looks like into's internal overload that takes a listener, options and an executor, so the public into(target) should behave the same.

I'll type the local as RequestBuilder instead of the unclear c3.a_2 type, and I won't touch the placeholder choice or the click listener. asBitmap needs checking: HeadBitmapTarget probably expects a Bitmap resource. A test should confirm that a null item still shows the placeholder and that loaded heads come out center-cropped.